The helper for stored app preferences (user id, book id, book status, free flag) is being moved into a shared utility package. This unit list screen still imports and calls the old helper, so it will stop building once the old one goes away. It needs to use the relocated helper. Nothing else should change: the unit request, the row lock display and the tap handling must behave exactly as they do now, and existing stored values must still be read.

Right now the screen imports SharedUtils from the app's own util package. It uses it in three places. The unit request passes getUserId(this) and getBookId(getBaseContext()) to AsyncHttpPost.units, and the result comes back on unitsHandler. The adapter's bind code calls getBookStatus and getIfFree to decide whether the row's lockLLayout is shown. The click listener repeats that same test when the row is tapped. The helper is moving to a shared package, and sibling screens such as LWordUnitActivity, UnitKewen2Activity and ActiveByQCodeActivity are being switched over alongside this one, so this screen has to follow.

I will change the import and qualify each call with the relocated class. I won't keep a forwarding SharedUtils in the old package, because that would leave two ways to reach the same preferences, and the point of the move is to have a single one. Each call keeps the context it passes today: this, getBaseContext(), KewenUnit3Activity.this and MyApplication.getInstance(). The conditions stay exactly as written: the string comparison on the book status, the position check and the integer comparison on getIfFree. The bind-time test and the tap-time test must stay identical, or the lock icon and the tap result would disagree.

I still need to check that the relocated helper has the same method names and return types, with getBookStatus returning a String and getIfFree returning an int. I also need to check that it reads the same preference file and keys, so that values users already have stored carry over. A test should pin down that the screen compiles, that the unit list still loads, and that, for the same stored values, lock visibility and tap behaviour are the same for the first row and for later rows as before the switch.